ExploreFilterViewModel still uses the old background-task helpers: the `runTask` wrapper and the `newTask().action { … }.onThread(...)` chain. Neighbouring view models have moved, or are moving, to the `create().executeAsync { … }.runOn(...).start()` style. This file should follow the same convention so the explore filtering code uses one consistent task API. The initial track-start-site filter and the filter-change processing must keep behaving the same, with work staying off the main thread.

Two spots here use the old API. On startup, `loadingLiveData` is set to true and the call to `trackStartSiteRepository.showAllTrackStartSites()` is passed through `runTask`. In `applyFilterChange`, the teardown and new-filter work is built with `futureTaskFactory.newTask().action { … }`, pinned with `.onThread(WorkerThread.MAP_WORKER_THREAD.name)`, and then `.start()` is called. The other explore view models build tasks with `create().executeAsync { … }.runOn(...)` and call `start()` to launch them, so I'll rename the builder calls here the same way and keep the block body and the MAP_WORKER_THREAD target unchanged.

For startup, I'll call `showAllTrackStartSites()` directly and drop the `runTask` import. This only works if that repository method now runs its own work off the main thread or handles its own result. I assume it probably does, but I still need to check the repository, and also whether anything still relies on the `app.future` package. A test should confirm that the initial filter still takes effect with loading shown, and that a filter change, including leaving MY_MAPS, still runs on the map worker thread.